The lookup of hierarchy line items for a tax package fails because the subquery restricting to the package's hierarchies is malformed and compares against the wrong object type value. It should return the line items matching the prefix that belong to the package's hierarchies.

The query in PackageService builds its subquery on owner_x_object by concatenating string fragments. Two fragments begin directly with "and", without a leading space. That glues the closing quote of the owner_type_cd literal to "and", and glues the numeric value of taxPack.getKey() to "and object_type_cd". A token like "123and" is probably rejected by the database, or at best misparsed. The object_type_cd comparison also concatenates ObjectType.Hierarchy itself. The owner_type_cd comparison next to it uses ObjectType.Package.getCode(), so the enum's default string (likely its name) is probably not what the column stores, and the filter would match nothing even once the syntax is fixed.

I am making a small fix. I add a leading space before each "and", and I use ObjectType.Hierarchy.getCode() to match how the Package type is handled. The LIKE pattern, built from hierPrefix and bound as a parameter, stays as it is, and so does the row callback. A test should run this query for a package that owns a hierarchy with matching "_999" line items and check that those rows come back. A line item under a hierarchy the package does not own should be left out.